The remote-control fragment looks up the consumer IR and vibrator system services by raw string names, with comments explaining what each string means. These lookups should use the framework's named service identifiers, so the code reads clearly and stays in line with the other fragments and emitter classes.

In RemoteControlFragment2 the ConsumerIrManager comes from getSystemService("consumer_ir") and the Vibrator from getSystemService("vibrator"). These literals match Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE, so behaviour stays the same. But a typo in a literal would compile and only fail at runtime, when the lookup probably returns null. The framework constant keeps the name in one place and makes the intent obvious. I am not adding my own string constant, because the platform already defines one.

The same replacement belongs in ConsumerIrEmitter, SupraDeviceFragment and WharFedaleFragment1, and the NSD and mDNS discovery classes get the same treatment for their magic numbers. The comments that only explain the literal names become redundant. Nothing else changes: the emitter creation order and the vibration branch on API 26 stay as they are. A test only needs to check that the IR and vibration paths still get non-null services on a device that has them.